The rewarded-ad loading in the anime details screen builds its own inline load callback that only stores or clears the loaded ad. The project already has a shared listener for this job, so the inline copy is duplicate logic that can drift out of step. The details screen should use the shared callback, while preloading and reuse of rewarded ads keep working as they do now.

Today the loading method in AnimeDetailsActivity returns early when `rewardedAd` is already set. Otherwise it calls `RewardedAd.load` with the rewarded ad unit id from `settingsManager` and a fresh `AdRequest`, passing an anonymous `RewardedAdLoadCallback`. That callback sets `rewardedAd` to the loaded ad in `onAdLoaded` and back to null in `onAdFailedToLoad`. This is boilerplate, and the project already has a reusable callback in `app.ui.listeners`. It is cleaner to pass that callback the activity and drop the inline class. Once the inline class is gone, the imports for `LoadAdError` and `RewardedAdLoadCallback` are no longer used, so I remove them and import the listener instead.

I still need to check the existing listener's constructor and what it writes back. It has to take this activity, store the ad on success and clear it on failure, the same as the inline code. Otherwise the early-return guard in this method and the later `onRewardedAdCompleted` path would act differently. It also needs access to the `rewardedAd` field, so I need to confirm that field's visibility or the setter the listener uses. A test should pin down that a successful load leaves `rewardedAd` non-null, so a second call is skipped, and that a failed load leaves it null, so a retry is possible.